In the left menu, when a sort or filter result comes back from the server, the highlight jumps back to the default sort option and the search box loses what the user typed meanwhile. The option the user chose should stay marked, and typed text should be kept.

Two callbacks in LeftMenuBaseFragment handle the loaded list the same way. Each one replaces the contents of listForPost with the parsed result and calls refreshListener.onRefreshListener(TYPE_ORDER). After that, each calls resetStyle() and selectDefault(). The existing comment says so outright: once a result arrives, the marked option is always the default. That is the bug. The response overrides the user's choice, and probably clears the search field through the reset as well. I would rather drop the resetStyle() and selectDefault() calls from both callbacks than re-select the current option after the reset. Re-marking after a reset still risks wiping typed text and adds flicker. The tap handler probably already marks the chosen option.

I also need to check whether anything depended on the reset, for example an initial load that should start on the default option. That setup likely lives elsewhere and should stay there. A test should pick a non-default option, type into the search box before the response arrives, and then confirm that both the highlight and the text survive the refresh, on both paths.